The fixed-option picker in the apply form still saves the chosen option's label and value through the older form view model. The apply screens are moving to a different form view model with different method names, so a pick made in this popup would no longer reach the form state those screens read. Selections need to land in the same store as before. That includes the extra step for component 527, which updates the exchange-rate component 528. Without this, users would pick a currency or an option and see nothing stick.

Right now `OptionsSelectLogic` gets `ApplyFormViewModel` from a `ViewModelProvider` scoped to the hosting `BaseActivity`. In `saveSingleOption` it dismisses the popup and calls `updateComponent` with the component id, label and value. `saveOptionAndUpdateRate` does the same. It then looks at the exchange-rate component. If that component and its value exist and the picked component's value is "RMB", it writes "1"/"1" into 528 and sets `exchangeRateEdit` on the first otherprop entry to 1. Otherwise it sets that flag to 0. In both cases it pushes the list back with `setOtherProps(528, list)`.

The form state now lives in `applyform.ApplyViewModel`, which exposes `setComponentValue` and `setComponentOtherprop`. A `ViewModelProvider` hands out one instance per class. If this logic kept asking for the old class, it would write into a separate object that the activity no longer observes. I could keep the old class as a thin shim that forwards to the new one, but that hides the split and leaves two names for one concept. It is cleaner to point this caller straight at `ApplyViewModel`, swap the four method calls, and fix the header comment that names the view model.

The order in the rate path matters. `component.getValue()` is read right after `setComponentValue`, so the "RMB" check depends on that call updating the bean synchronously. Probably it does, as `updateComponent` did, but I need to confirm it in the new view model. `list.get(0)` assumes a non-empty otherprop list. That assumption exists today and I'm not touching it. Components 581, 582, 584 and 586 keep their plain save path, so nothing changes for them beyond the view-model swap.

Other logic classes probably still import `app.form.ApplyFormViewModel`, and each needs the same migration. There is also a lifecycle hook rename: `ApplyChangeActivity` now overrides `afterViewInit` instead of `initListener`. I still need to check that `BaseActivity` declares that hook and calls it at the same point, so listener wiring isn't silently skipped.

A test should do four things. Pick an option on one of the plain components and assert that the label and value land in `ApplyViewModel`. Pick "RMB" on 527 and assert that 528 becomes "1"/"1" with `exchangeRateEdit` set to 1. Pick a non-RMB option and assert the flag is 0 and 528's value is left alone. Finally, confirm that the activity reads the same view-model instance the popup writes to.